The shared endpoint-path helper and the tracing manager's end-span call read differently at each call site: a plain function taking a URL in one place, an extension call in another, and an end-span argument named after endpoints. Call sites should read the same everywhere and keep producing the same endpoint names.

Right now `OpenTelemetryInterceptor` calls `getEndpointPath(url = originalRequest.url.toUrl())` to derive the span name. It passes that name to `openTelemetryManager.startSpan(endpoint, false)`, and in the `finally` block it closes the span with `endSpan(endPoint = endpoint)`. `TrackingErrorEvent` calls the same helper as `error.endpoint?.getEndpointPath()`. I am reshaping the helper into an `endpointPath` extension property on `URL`, so both sites read as property access. I am also renaming the manager's parameter to `spanName`, since the manager names spans and does not care that the name is an endpoint. A wrapper that keeps the old function would leave two spellings in use, so I am updating the callers directly.

The nullable `error.endpoint` case in the tracker still needs its `?:` fallback to "Unknown". The invariant that matters in the interceptor is that the span is started and ended with the same string, including when the request throws. Other users of `getEndpointPath` and of `endSpan` probably exist and still need a look. A test should check that the derived path for a known URL is unchanged, and that start and end use the same name on both the success path and the failure path.